The CORBA call tests for Item and Agent each repeat the same setup. Every test class declares a static fixture field, its own @BeforeAll and @AfterAll methods to start and close the two ORBs, and it writes `orbs.` in front of every helper and every ORB or POA reference. That is noise, and each new test class has to copy it. I want the loopback server/client ORB pair, the POA and the remote/item/agent helpers to be inherited by any test class that needs them. The tests themselves should read and behave exactly as they do now.

Today ItemCallsTest holds a static Orbs field. Its @BeforeAll start() builds a new Orbs, and its @AfterAll stop() calls orbs.close(). Orbs is a final AutoCloseable holder with final server, client and poa fields and three instance helpers: remote, item and agent. Every test body reaches them through that field. Examples are orbs.item(servant), orbs.remote(...), orbs.server, orbs.client.create_any() and orbs.poa. AgentCallsTest copies the same field and the same two lifecycle methods word for word. The fixture's lifetime is per class in both test classes, and nothing else differs between them.

The duplication exists because the fixture is an object the tests must create and dispose of, not behaviour they can inherit. JUnit 5 already runs static @BeforeAll and @AfterAll methods declared on a superclass before and after the subclass's tests. So I can turn Orbs into an abstract base class, TwoOrbsTest. The constructor becomes a static @BeforeAll start(), close() becomes a static @AfterAll stop(), and server, client and poa become static fields. I could keep Orbs and add only a small base class that holds the instance, but then `orbs.` would stay everywhere. Making everything static on the base lets the tests call item(...), remote(...), server and poa directly. The lifetime stays one ORB pair per test class, because the base's @BeforeAll runs again for each subclass.

The static fields are shared across subclasses. That is acceptable only because each subclass's stop() shuts down and destroys both ORBs before the next class's start() replaces them. If the suite runs classes in parallel, this sharing breaks, so the parallel-execution configuration still needs a look. The class Javadoc that describes the loopback server ORB and the remote-style client still fits and can stay. The stop order is client first, then server, each shutdown(true) followed by destroy(), and it stays the same.

In ItemCallsTest, the local variable in narrowingChecksTheRemoteTypeUnlessUnchecked is named agentOnly. That name is a little misleading because the object is then narrowed as an Item. I'll rename it agentReference while I'm touching the line. One name needs care. referencesTravelInAnysAndHoldersStillCallable declares a local ItemHolder called item. That local does not shadow the inherited static item(...) method. Java keeps method and variable namespaces apart, and item(...) is called before the local is declared, so it still compiles. The same holds for the local named `item` in the other tests, and for `agent` in AgentCallsTest.

The other changes come along with this. AgentCallsTest gets the same treatment: extend TwoOrbsTest, drop its field and lifecycle methods, and call agent(servant) directly. That includes the serialization test that writes the stub out. RecordingAgent's chain of instanceof checks could fold into one generic failIf(Class) helper. That is an independent cleanup, and it should keep the same typed throws.

Nothing new needs testing, since this is a fixture refactor. The existing tests are the check. The typed-exception round trip through requestAction, BAD_PARAM when narrowing an Item-only reference to Agent, Any and holder marshalling, and the tie delegate swap and _default_POA identity against poa must all still pass unchanged. Both test classes must also get a working ORB pair when they run in the same JVM one after the other.